Tapping the ongoing sound-playback notification does not bring the app back up properly: the intent it carries points at the splash screen class that isn't the launchable one. Tapping should restart the app from the real splash screen in a fresh task.

Right now getClickPendingIntent in App builds its Intent against ASplashscreen.class. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the app restarts from the splash screen with the old stack cleared. The activity the app actually launches through is probably ASplashscreen_, and the manifest probably declares that one rather than the plain class, which still needs a look. If so, the plain ASplashscreen.class target either fails to resolve or skips that class's setup, so the notification tap breaks.

The fix is to point the Intent at ASplashscreen_.class and change the import to match. The flags and the rest of the PendingIntent construction stay exactly as they are, and nothing else in App is involved. Other places that start the splash screen by the plain class may have the same problem and are worth a search. In NotificationTest, after checking that the notification is shown and ongoing, the test should read the saved intent of shown.contentIntent and assert that its component class name equals ASplashscreen_.class.getName().